GBButton and GBTextView each carry their own identical copy of the logic that applies a GBSettingsFont: loading the typeface, setting the size in sp, and setting the colour. The two copies can drift apart whenever one is changed. Buttons and text views should share a single implementation of this logic, with exactly the same visible behaviour as today.

Today GBButton.setGBSettingsFont returns early on a null font. Otherwise it asks DataManager.instance().getTypeface for the font's URL and sets the typeface only if one comes back. It sets the text size in sp only when the size is above 0, and it always sets the text colour. GBTextView.setGBSettingsFont does exactly the same thing, line for line. The duplication exists only because each class calls the inherited TextView methods on itself. Button extends TextView, so one helper that takes a TextView can serve both classes.

I'll put a package-private static helper on GBTextView that takes the view and the font. Both setters will delegate to it, and GBButton can drop its Typeface, TypedValue and DataManager imports. I'm keeping it static rather than making a shared base class, because the two widgets already extend different framework classes. The null, missing-typeface and non-positive-size cases must behave as before. A test should check, for a button and for a text view, that a null font leaves the view untouched, that a size of 0 keeps the existing text size, and that the colour is always applied.